The history screen no longer builds: it still overrides `initContentView` and calls `CryptoUtils.encode`, but the shared base activity and crypto helper now use other names. It needs to match the renamed API so the screen lays out and silently re-logs in again.

Right now the history activity overrides `initContentView()` to set `activity_history` as its layout. Its request switch also calls `CryptoUtils.encode` on the stored `_user_pwd` before the re-login on request code 2. The base activity now expects `initLayout()`, and the crypto helper's method is `encrypt`, the same call the data pack and promotion fragments already make. So the old override no longer matches any base method, and the `encode` call no longer resolves. I'll rename the override to `initLayout()` and switch the call to `CryptoUtils.encrypt`. I won't add a compatibility alias in the base class, because other screens such as About, Transfer and Main are moving to the same names.

The login arguments stay as they are: the mobile pref, the encrypted password and an empty string. The transaction report and user info requests stay untouched too. This file's other overrides, like `initView` or `initListener`, probably need checking against the base class, since Transfer renamed those as well. A test should confirm that the history layout still inflates. It should also check that re-login on code 2 sends the same encrypted password as the other screens.